In Vast2Parser, the code that appends impression and error tracker URLs to an ad's "trackingEvents" map wraps each lookup in a redundant cast to List<String>. The map is already cast to Map<String, List<String>>, so get() already returns a List<String>. The extra cast adds noise and probably an unnecessary-cast warning. The wanted outcome is the same tracker collection with cleaner, warning-free code.

In three places the parser does the same thing. It fetches the "trackingEvents" field from the ad through ReflectHelper.getField and casts it to Map<String, List<String>>. It then calls get("impression") or get("error") and casts that result again to List<String> before calling add(). Because the map's value type is already List<String>, the outer cast does nothing at compile time or at runtime. It only makes the expression harder to read and probably draws a compiler or IDE warning. I keep the map cast, since getField presumably returns Object, and drop only the list cast.

Behaviour stays the same in every branch. The impression loop still adds each trimmed Impression text. The wrapper, non-karbon, or errors-present case still adds Error texts to "error". The remaining karbon case still copies impression URLs into "error". If a key is missing, get() still returns null and add() still throws as it did before. The same cast pattern elsewhere in the file still needs a look. Existing parser tests that check the impression and error tracker lists for both the karbon and non-karbon paths should keep passing unchanged.